The widget input methods have misleading names, and the names make GameScreen hard to follow. The key handlers are called findTarget and findTargetInner, although they handle key press and key release. The pointer handlers have their roles swapped: the method named releaseAt reports movement during a drag, and the method named dragAt ends the drag. A comment in GameScreen even has to warn about this. I want the names to match what each handler does, across the widget hierarchy, so that overriding and dispatching input no longer causes mistakes.

In GameScreen, findTarget records moveDirection. On key 8 it either starts a drag at handPos through tryStartDrag, or it ends the drag by calling dragAt. findTargetInner delegates to super and clears moveDirection. The method called releaseAt updates handPos and reports the total offset from dragStart and the step since the last call, which is the in-progress movement. The method called dragAt also updates handPos and then ends the drag when dragStart is set. The key-movement code calls releaseAt so that an ongoing drag follows the hand. The behaviour is correct; only the names are inverted.

I'll rename the methods at their declarations in Widget, not just in GameScreen. Otherwise the overrides in LayoutGroup, ScrollView and GameScene's dispatchers would no longer line up. findTarget becomes keyPressed and findTargetInner becomes keyReleased, and the parameters become keyCode and gameAction, which fits n2 being compared with direction values. releaseAt and dragAt swap names. Swapping means every call site has to move with its method body, not its old name. In GameScreen, the key-8 branch now calls releaseAt and the tick movement calls dragAt. LayoutGroup and ScrollView need the same care when they recurse into children, and the ScrollView comment about samples should say the samples come from drag events. GameScene's confusingly named dispatchers, such as childAt and releaseAt2, get names that say what they dispatch. Other callers in the project probably use these methods too and still need a look.

A test should pin down that a key-8 press followed by a second key-8 press ends the drag. It should also check that arrow movement during a drag reports offsets, and that ScrollView still collects fling samples on drag and flings on release.